The custom image views and themeable layouts look up drawables, colours and arrays by hard-coded numeric resource IDs. These break quietly whenever resources are added or reordered. Each lookup should refer to its named resource, so the views keep loading the intended artwork and colours.

RoundSwaggImageView decodes its default artwork with BitmapFactory.decodeResource using the literal 2130837593. When "swagg" is on, it calls obtainTypedArray with 2131558409. Those integers are generated IDs, and they are only valid for one particular build of the resource table. Adding any drawable or array can shift them. The view would then decode the wrong image or a non-array resource, and nothing would catch it at compile time. The fix is to import the app's R class and use R.drawable.default_artwork and R.array.default_artwork_set. The compiler then resolves the IDs and the runtime behaviour stays the same.

I am not touching the logic here. The bitmap is still decoded even when the swagg branch skips it, and any non-colour entry still becomes 0. Similar numeric literals appear in SwaggImageView, SwaggImageViewHD and the Themeable* layouts, so those need the same substitution. A check should confirm that each named resource exists and is of the expected type, so the build fails rather than drifting.